The generated interpreter operations call toDB with bare integers, where 0 means insert, 1 delete and 2 update. Readers have to remember what each number means, and a wrong number goes unnoticed. The delete-spec operation, and its siblings, should state the intended database action by name so the intent is clear and checked.

GenDeleteSpecOperation evaluates its one operand, casts it to IMutableSpec and calls spec.toDB(1), then returns null. Its Javadoc also says "toDB(1)". The 1 only means delete by convention. Other generated operations use 0 and 2 in the same way, so the meaning lives in readers' heads. I will use DatabaseActionEnum from austin.enum_.gen with its DELETE, INSERT and UPDATE constants, since SaveEventTypeEnum already shows that package holds generated enums. A local named constant in each class would still let any int through, so the enum is better.

Here I import DatabaseActionEnum, call toDB(DatabaseActionEnum.DELETE) and update the Javadoc to say DELETE. Behaviour stays the same otherwise: a null operand still ends in a NullPointerException. The same edit is needed in the category-item, category-tree, spec-map, catalog, page-layout, view and collaboration-area operations. toDB on IMutableSpec and the other interfaces probably has to accept the enum, and that still needs a look. A test should confirm that this operation still deletes the spec and returns null.